After a normal login, the value taken from UserSession.getUserRole() is labelled as a third-party user id and is handed to a method named thirdPartyBind, which in fact runs a reset-password request. The names should say that this is a push client id being bound to the device for the user, so callers are no longer misled.

Right now LoginCallback reads UserSession.getInstance().getUserRole() into a local called thirdPartyUserId. If both it and userNbr are non-empty, it calls owner.activity.thirdPartyBind(userNbr, thirdPartyUserId). Otherwise it dismisses the loading dialog. In LoginActivity that method's own comment admits that, despite its name, it runs ResetPasswordRunnable with the user number and a parameter called phone. So three names describe one value and one action in three different ways. I am renaming the activity method to bindDevice(userNbr, clientId) and renaming the local here to clientId. I am not touching what the value is or where it is read from.

ThirdPartyLoginCallback also calls thirdPartyBind, so it has to switch to bindDevice. Otherwise the build breaks. Its argument there stays thirdPartyUserId, and it probably needs a later look. The empty-string guard and the dismissLoading fallback stay as they are. A test should pin down that bindDevice is reached only when both ids are non-empty, and that the loading dialog is closed otherwise.